The AppDimens dimension tokens are read through parameterless function calls, such as AppDimens.textSize() and AppDimens.checkboxSize(). They are fixed design values, so the call syntax is noise and reads as if each call computes something. AppDimens should expose them as plain properties. Every use across the UI components should read them that way, with all sizes, paddings and text metrics unchanged.

Today AgreementCheckboxList takes its default checkboxSize, itemHeight, textStyle fontSize and lineHeight, and the item padding from AppDimens function calls. The other components do the same: the buttons, OtpInputField, SearchBar and HoldingLoginRadioButtonCard. Because AppDimens is changing these members to properties, each call site has to drop the parentheses or it will not compile. I will keep the edit purely syntactic. I will not switch to a CompositionLocal or pass the values as parameters. The existing default-parameter shape stays as it is, so callers that override checkboxSize or itemHeight see no difference.

Some of these members may currently be @Composable functions that read something like LocalDensity or the configuration. I need to check their definitions in AppDimens. If any of them does, turning it into a property changes when and where it is evaluated, so I need to confirm each one is a constant value. Further files probably also call these members, so I will search for every `AppDimens.xxx()` usage before finishing. A screenshot or layout test should pin down that sizes and paddings render identically before and after the change.